The confirmation dialog's two buttons have misleading local names. The button that shows the confirm graphic is called `restart`, and the one that shows the cancel graphic is called `select`. These names look like leftovers from another menu and make the dialog hard to read or extend. Anyone working on the touch handling has to check which texture each variable uses to know what it does. The names should match each button's role, and behaviour should stay exactly the same.

In the `ConfirmWindowBase` constructor, two `ButtonSprite` instances are built side by side at `center+120` and `center-120`, both at `centerY-400`. The one built with `rmanager.confirmbutton_region` is named `restart`. The one built with `rmanager.cancelbutton_region` is named `select`, even though its own comment says "Cancel, close this dialog". When the cancel button gets an action-up touch, it unregisters `restart` and itself from the scene. Both buttons are then attached as children and registered as touch areas. None of the current names say which button is which, so reading the cancel handler ("unregister restart") is confusing.

I'm renaming the variables to `confirm` and `cancel` so they match the regions and the comments. Both are local variables inside the constructor, so nothing outside it can depend on those names. I need to change every reference in the body: the declarations, the `unregisterTouchArea` call inside the cancel handler's anonymous class, and the `attachChild` and `registerTouchArea` calls at the end. The confirm button's own handler, with its `canExecute` flag, probably refers to itself through `this`, but I'll check its body for any leftover `restart` or `select` references. Any leftover would fail to compile rather than quietly misbehave.

Positions, textures, touch logic and registration order all stay the same, so no behaviour changes. A test needs to pin down only that both buttons are still attached and registered, and that a cancel tap still unregisters both touch areas.